The seven-day forecast section of the forecast status screen can't be wired up. Its mapper still expects the old forecast-detail types, not the seven-day forecast model the screen now receives. It should map that model directly so the screen builds and shows one row per market day.

Today `mapStatusDetails` takes a `ForecastStatusDetails`. It streams its `details` and turns each `ForecastStatusDetail` into a `ForecastStatusDaysViewModel` through `toStatusDetail`, which formats the date, peak demand and reserve with `valueFormatter`. The `Gauge` interface now declares `mapStatusDetails(DailyReport)`, and the presenter feeds it what `sevenDaysForecastSource.getCategories()` emits. So this override no longer matches its interface. I could keep the old types and convert at the call site, but that leaves two models for the same seven-day data. Changing the parameter types to `DailyReport` and `DailyForecast` is simpler.

`DailyReport` exposes a public `details` list, so the stream body can stay as it is. I still need to check that `DailyForecast` has `date`, `peakDemand`, `reserve` and whatever later fields `toStatusDetail` reads. I also need to remove any leftover uses of the old detail types. A test should map a `DailyReport` with a few entries and check that it gets one view model per entry, in order, with formatted values. It should also check that an empty `details` list gives an empty result.